TagContentActivity still reaches into the post list adapter through cryptic one-letter members: a_4 for the data list, c(...) for appending, and h and i for the click listeners. That makes the paging and click wiring hard to read and easy to get wrong. The activity should use the adapter's descriptive members instead, with paging, clearing, item clicks and ad triggering behaving exactly as they do now.

Right now the load callback clears adapter.a_4 when endCursor is blank, then calls adapter.c(items) and loadMoreComplete(). initAdapter assigns TagContentItemClickListener2 to i and TagContentItemClickListener to h. notifyContentShown checks a_4 for null and a size above zero before it loads the interstitial and calls initNativeAd. The profile fragments and PostsUpdateRunnable are moving to readable names at the same time, and that work shows how these members map: a_4 is the data list, c is addData, i is mOnItemLongClickListener and h is mOnItemClickListener. So here I switch to data, addData and the two listener fields.

Those sibling changes are not fully consistent. Some read data or the listener fields directly, while RecentUserActivity uses getData() and setOnItemLongClickListener. I'll follow the profile fragments and use the fields directly. I still need to check that PostListAdapter really exposes data, mOnItemClickListener and mOnItemLongClickListener with access this activity can reach. If it doesn't, this file should use the getter and setter instead.

The main thing to avoid is swapping the listeners. The long-click field must get TagContentItemClickListener2, as i did before, and the click field must get TagContentItemClickListener. A test should confirm three things. A first page with a blank cursor replaces the list rather than appending to it. A later page appends. Ads are requested only once the list is non-empty.